The daily-horoscope page leaks network listeners: every time its view is created it registers another connectivity receiver, and none is ever released, so moving away and back stacks them up. Worse, if the user rotates the screen while the feed is still downloading, the app can crash once the download finishes, because the old page is already gone. Failed downloads also end silently. The page should hold exactly one receiver while its view exists and none after. A download that outlives a rotation should still finish, fill its texts and not crash. Users should see a message when a download fails.

In BorjakDay, onCreateView replaces the field-initialised receiver with a new NetworkReceiver and registers it on the activity. Nothing unregisters it. Each recreated view therefore adds one more live receiver. The download runs in DownloadXmlTask, and its doInBackground and loadXmlFromNetwork call getResources() on the worker thread for the error strings and the page title. After a rotation the fragment that started the task is detached, so getResources() throws. That happens on a background thread, so it surfaces as an uncaught exception rather than a clean failure.

For the receiver I will add onDestroyView and unregister there. That pairs with registration in onCreateView, so the count follows the view's lifetime exactly. Moving registration into onResume and onPause would also work, but keeping create and destroy symmetric is the smallest step from what is already there. For the crash, I could cancel the task when the fragment goes away, but the behaviour I want is for the download to finish and still fill abrajyoom2. Instead I will read getResources() on the UI thread in loadPage, while the fragment is surely attached, keep it in a field, and use that field everywhere the task needs strings. onPostExecute will show a Toast for the two error strings, but only when isAdded(), since getActivity() is probably null for a detached fragment. That check compares the result with equals, which assumes loadXmlFromNetwork never returns null. That probably holds, but it is worth a look.

The tests pin both behaviours down. The first launches the app, pages to the Garbi page at index 3 and expects no BorjakDay receivers registered. It then pages back to index 0 and expects exactly one. Zero in between shows the view really went away, and one, not two, after returning shows the unregister works. The second test has to make the download outlive the rotation deterministically. I will block AsyncTask's serial executor with a latch, so the first fragment's task stays queued. Then I recreate the activity, release the latch and drain background work with the feed served by the local test host. Finally I check that the old fragment's first slot holds the Capricorn text and that a temporary default uncaught-exception handler caught nothing.

The handler and latch must be restored or released in a finally block so a failure does not poison other tests. The second test relies on TestSupport offering startWebHost, page and finishBackgroundWork, so those helpers need checking. The test also needs imports for AsyncTask, ActivityController, RuntimeEnvironment and the concurrency classes.